The home screen fragment is hard to maintain: it extends a support base class with an unclear name and calls lifecycle and accessor methods whose names say nothing, so nobody can tell which callback or helper is which. The order popup also resolves permission codes, order type ids and the sell-side search screen through lookups that do not match their purpose. The fragment should use the standard support Fragment API, and a menu tap should check the right permission, pass the right order type and open the right search page. Other fragments in the app need the same treatment.

Today HomeFragment extends android.support.v4.b.l_2 and overrides a method named 驶 twice, once returning a View from an inflater and once taking a View and a Bundle. It calls 驶(intent) to launch screens, 藥() wherever an Activity is needed, 藦() for resources, 藠() for the argument bundle and 藡() for a context. These names are unclear, and the overloaded 驶 is the worst case: you can only tell lifecycle hooks from startActivity by their signatures. I want each one mapped to its standard support Fragment name. The base class becomes android.support.v4.app.Fragment, the two overrides become onCreateView and onViewCreated, and the calls become startActivity, getActivity, getResources, getArguments and getContext. I will map each call by what it does and keep getActivity and getContext distinct where the code already uses them differently, so behaviour does not shift.

The popup in showOrderMenu has lookup problems beyond naming. A tapped name is a Chinese display label, but the permission code comes from StringUtils.getLabelMap(), and the tile code uses that same map the other way round, from a key like "kh" to its label. Looking up a label there probably returns the wrong entry or null, so the permissions check cannot be trusted. I will read the code from a map meant for label-to-permission lookup, getPermissionKeys. The order type id currently comes from getIdMap() and the test from isSpecialId. Those become getOrderTypeMap and isPlatformOrderType so the names match their use: the result picks between the "dd" and "yw" permission checks before PermissionManager.startOrderAdd. On the sell branch the intent sends BaseQueryFragment as className. That is probably a generic base rather than the bill search screen a sell entry should open, so it becomes BillSearchFragment.

I considered leaving the old StringUtils helpers and only renaming the fragment. But the popup routing is where the wrong lookups live, and each call site would still need a comment explaining what the map really returns. Clear helpers are the cleaner option. I need to confirm that StringUtils provides getPermissionKeys, getOrderTypeMap, isPlatformOrderType and BillSearchFragment with the semantics I expect, and that the keys match the labels put into the LinkedHashMap in showOrderMenu.

Edge cases to keep intact. Names of two characters or fewer do nothing except dismiss the popup. The two entries that force id 6 each need an extra permission before launching, 销售订单全程跟踪表 and 销售订单执行情况. id 950 needs 移动端盘点采集记录 and opens OrderSearchFragment3. The tile loop stops at the first missing bundle key or at a layout that already has children. getIdentifier returning 0 leaves the default icon. The kh and sp tiles hand off to MainActivity.openPermissionedPage when the key is absent from permissions, and show a toast when the entry is false. The dd tile fetches ordergoods permissions again on every tap.

Other fragments need the same migration so the app compiles against one Fragment type. GoodsEditFragment needs onDestroy, onDestroyView, onPause, onCreateView and onActivityResult, and its LibStringUtils import becomes StringUtils. GoodsRankingSummaryFragment needs onDestroyView and onCreateView, plus a doc comment that referred to 藞. Any remaining subclass of l_2, including BigDecimalFragment, still needs a look.

A test should pin down routing. For each popup label, tapping it should check the expected permission code, put the expected id and className on the intent, and show author_forbidden when the permission is false. The sell branch should open BillSearchFragment, and id 950 should open OrderSearchFragment3. For tiles, an unmapped key should choose the "dd" or "yw" check based on isPlatformOrderType. A lifecycle test should confirm that onCreateView inflates mainfragment and that onViewCreated fills up to six layouts from bundle keys "0" to "5".